On the exit interview's sub-reason screen, the free-text field for the "other" reason loses focus as soon as the user types a character, at least with a hardware keyboard outside touch mode. Typing should stay in that field so users can write their reason without re-selecting it.

Today the `onValueChanged` callback of the multi-line reason field stores the text in `otherReasonUserInput` and then calls `focusRequester.requestFocus()`. That `focusRequester` is attached to the reasons column, not to the text field. So every keystroke moves focus from the field to the column. In touch mode this is probably masked, but with a hardware keyboard the next character no longer reaches the field. The fix is to drop the focus request from the change callback. I also need to correct the comment on `focusRequester`, since it would no longer be true that each text change requests focus. I'll leave the requester attached to the column, because other code may still use it; I still need to check that.

The test should set the remote config flag that shows the interview and turn off touch mode. It should open the sub-category screen and pick the last toggleable reason. Then it should type into the field whose text contains "/200" and assert that the field is still focused. Afterwards it should restore touch mode and the config.